The fill-progress screen model no longer builds against the element and list contracts it implements. Its accessors use bare names like atom(), elements() and pagination(), and the tour id accessor is getTourId(). The base types now expect getter-style names and a tour-set id getter, and equals() already calls some of those getters on the other instance. The builder also marks several methods as overrides that the parent builders no longer seem to declare. The model must compile and satisfy those contracts again, and its JSON keys and equality behaviour must stay the same.

Right now the abstract value class exposes its element fields through atom(), id(), events(), target(), flags() and options(), and its list fields through elements() and pagination(). The tour id is exposed as getTourId(). Every one of these carries @Override, so each has to match a method on a supertype. The class is inconsistent with itself. equals() already compares against that.getTarget(), that.getFlags() and that.getOptions(), yet for elements and pagination it still calls that.elements() and that.pagination(). For the tour id it calls that.getTourId().

The likely cause is that Element, GlobalList and the model's base class have moved to getX names, and the tour accessor on the model contract is now getTourSetId(). The old names then fail in two ways. They do not override anything, so @Override breaks the build, and the abstract getters they should implement stay unimplemented. The builder has the same problem. bindAtom, bindTarget, bindFlags, bindId, bindOptions, bindEvents and bindElements are annotated as overrides, and buildElement() is overridden as a protected method that simply returns build(). I still need to confirm in the builder base classes that these hooks are really gone. The task suggests so, but I want to check before I delete anything.

The fix I'll make is to rename the accessors to getAtom(), getId(), getEvents(), getTarget(), getFlags(), getOptions(), getElements(), getPagination() and getTourSetId(), and to update equals() to use them throughout. I considered keeping the old names and adding getX methods that delegate to them. I'm not doing that because it gives two public names for the same value, and the getX calls already sitting in equals() show which naming the code has settled on. In the builder, I'll keep the bindX methods as plain public methods so their callers and the null checks they route through the typed setters still work. I'll drop the @Override annotations, and I'll remove buildElement() entirely, since build() already does its job.

There are a few edge cases. The @SerializedName values ("e_a" with alternate "atom", "e", "p", "ti" and the rest) depend only on the annotation, not on the method name, so the wire format should not change. The backing field stays named tourId, and only its accessor changes name. equals() keeps its current null handling for every field. The raw List parameters on bindOptions, bindEvents and bindElements still forward to the typed setters without checking element types, and the comment above them already says so. Once they are no longer overrides, it's worth a look at whether they could take typed lists instead.

Other code has to move with this. The generated type adapter writes model.getElements(), model.getPagination() and model.getTourSetId(). The ReceiveGift value class needs the same accessor renames. Callers in the fragment and elsewhere that use the old accessor names need updating. The fragment's overrides (bind, newPresenter, getLayout and the rest) and ItemPointingView's tour methods are also being renamed to match their own supertypes. Before I call the build clean, I need to search the project for any remaining calls to elements(), pagination(), getTourId() on this model, or buildElement().

For tests, I want a JSON round trip that writes and then reads a model with non-null elements, pagination and a "ti" value, and checks that the keys and values are unchanged. I want equals() cases where elements, pagination and the tour set id each differ on their own, to confirm that the renamed getters are the ones being compared. I also want a builder test showing that each bindX call still lands in the matching setter and that build() still produces the expected instance.